Edit multiple is only exercised against the online web map today. Nothing checks that it works when the map comes from a downloaded map package, where the hydrants live in the package's geodatabase table. In that setting, tapping a second hydrant in Edit multiple should leave both hydrants selected, just as it does online. This matters for the offline job (job 51) and needs a test of its own. The same tap-and-select steps should run unchanged against the offline map, so the two paths cannot drift apart.

The Edit multiple test in this class walks a long sequence inline inside one test method. It chooses edit_multiple from the main_fragment menu, then polls up to 300 idle steps until an EditMultipleFragment is found and resumed. It taps at -117.176, 34.054, waits for the SelectionPopupFragment dialog, and picks the "Hydrants" row from its list, because the district is under the tap too. It then waits for one selected feature, taps at -117.19, 34.06, and waits for two. After that it continues to the form, sets the status to "Out of service" and submits.

The offline map test needs exactly that selection sequence, but on a MainFragment opened from a downloaded package rather than the signed-in web map. The package's table has global ids, so this is the case where the second tap might replace the first selection or drop it instead of adding to it. Copying the twenty-odd lines into the offline test would let the two versions drift apart. I would rather lift the sequence out as a package-visible static method. It takes the MainFragment and returns once two features are selected. The online test then calls it, and so does the offline test.

I keep it static and non-private so that the offline test class can call it without subclassing or a shared base. It throws InterruptedException because the idle-based waits do. I move the explanatory comment about choosing the Hydrants layer along with the code. I don't parameterise the coordinates. Both maps are built around the same hydrants H-101 and H-102 in the same places, which the offline identify assertion ("Hydrant H-101" under Hydrants) suggests, though I should confirm H-102 sits at the second tap point in the package too. The method starts from the map screen's own menu, so it has no dependency on sign-in, and the offline caller just supplies its opened screen.

On the offline side, the existing test's setup needs to become a reusable opener that returns the screen. The teardown also needs to reset the package item's status to ONLINE, so that a second test in the class finds the download offered again rather than a stale downloaded row. Row lookup there is changing as well, which I will handle in that file.

The new offline test should pin down only what the selection sequence asserts: after both taps on the package map, the Edit multiple view model holds two selected features. The online test should keep its full behaviour, ending with exactly two hydrants whose status is 'out_of_service'.